When an alignment sequence has '*' bases inside the target window, the gap-tolerant retry in findPrimerBindingSite in TestAmbiguity0620 only copies those masks at forward positions. A primer that binds as its reverse complement meets the window from the other end, so its masked retry never matches. Such alleles get reported as non-binding when they should bind. Masked bases should be tolerated the same way for reverse-bound primers, so that binding patterns are correct.

Right now, when makePrimerSequencingResult finds nothing and targetPostion is known, the code looks at the window starting at targetPostion-1 (targetPostion is 1-based). Wherever the sequence has '*', it swaps '*' into the primer at the same index i. With at most 6 masked positions it retries once with that newPrimerSeq. With more, it returns a result flagged unknown. Copying masks by index only works if the primer's characters line up with the window left to right. A primer that binds as reverse complement lines up mirrored, so its masks land on the wrong characters and the retry fails.

I'll build a second string, newRevPrimerSeq, in the same loop. For each i it checks the mirrored sequence position targetPostion-1+primerSeq.length()-1-i and puts '*' at primer index i when that position is masked. I want to keep the forward attempt first and only fall back to the mirrored one when it returns null. That way every case that resolves today resolves the same, with no reordering risk. I could figure out the binding orientation up front instead, but makePrimerSequencingResult probably already handles both orientations internally, so two tries is simpler. The count of masks is the same in both orientations, so the ≤6 threshold and the unknown result stay as they are.

The same function exists in other copies: two spots in TestAmbiguity, and a second spot in TestAmbiguity0620. They need the identical edit. A test should set up a reverse primer over an allele with '***' inside its window and assert that the binding pattern reports it as binding.